Searching the artist list or the event list does nothing useful today. The system's search query never narrows either list, so a user looking for a band or an event has to scroll through everything. The wanted behaviour is that a search from the artist list (or the event list) shows that same list, limited to entries whose title contains the typed text, and still honouring the current tag filter and sort order.

SqlCursorLoader takes a SQL string with ##TAG_FILTER## and ##SORT_ORDER## placeholders. In loadInBackground it starts with an empty args list, lets TagFilter.getSqlClause fill in the filter clause and append its bind values, and substitutes the sort order. A caller has no way to give the query its own bound parameters. To narrow by title I need a "title LIKE ?" condition, and I want to bind the user's text as a parameter rather than splice it into the SQL. So the loader should accept the caller's own selection args and seed the args list with them. Because those placeholders sit in the query before ##TAG_FILTER##, they must come before the filter's values, and the list order has to match that.

A varargs parameter at the end of the five-argument constructor keeps existing callers compiling. The short constructor forwards to it with no extra values, which yields an empty array, so Arrays.asList works there. The fragments add a WHERE only when a query is present and then pass queryHasWhere=true, so the filter presumably joins with AND. A test should run a search per list type and check the matching titles, a click through to the detail, and the empty state when nothing matches.